The airticket main screen chooses its starting tab from a bare integer "index" extra (0, 1, 2). Pay screens send matching bare numbers, so nothing ties sender to receiver except a shared convention. The tab indices should be named, shared values, so a mismatch cannot creep in unnoticed.

Right now JPMainActivity reads the "index" extra with a default of 0 and switches on the literals 0, 1 and 2. These check home, collection and orders respectively. JPOrderPayActivity sends 2 to land on the orders tab. Hotel and invest work the same way. Because the meaning of each number lives only in these two separate places, a reorder or typo on either side silently opens the wrong tab. I'll switch the cases to named constants in EnumValue, which already holds TabIndex_Home and TabIndex_Mine for the main pager. The new names are TabIndex_AirticketHome, TabIndex_AirticketCollect and TabIndex_AirticketOrder.

These are case labels, so they have to be compile-time int constants. The values must stay 0, 1, 2 to keep the default of 0 meaning home and to keep behaviour unchanged. I'm not guarding the switch here. An index outside the three values still checks no tab, as it does today. The senders change alongside: JPOrderPayActivity, OrderPayActivity with HotelMainActivity, and OrderConfirmActivity with InvestMainActivity. A test should confirm that each sender's intent lands on the orders or list tab it expects.